The card preview in BitmapCardContent gets its view-update callback from a shared callback class. That class also holds library-side branches that depend on library-private code, so the app can't keep using it. The preview needs an app-owned callback that still draws the template the same way.

Right now BitmapCardContent remembers a SwitchLambda built from title, subtitle, bitmap, context and kind 9. It rebuilds it only when the context instance or the bitmap changes. Kind 9 makes the inflated layout transparent and fills live_title, live_time ("10:00") and location. It then sets live_icon to the bitmap, or to the bundled star drawable when the bitmap is null. Missing views are skipped. The trouble is that SwitchLambda merges these app callbacks with library kinds that need library-private code.

I'll use the app-side class SwitchLambdaApp. It keeps the same four-capture constructor and the same kind numbers, so this call site only swaps the class name and import and keeps kind 9. Making the library internals public would widen the library just for app callbacks, so I won't do that. Other callers move too: TemplateItem uses kind 9, the timetable date click uses kind 6, and the settings kinds go to SwitchLambdaSettings. A test should pin down the rendered title, "10:00", location, the bitmap-versus-star fallback, and reuse of the remembered lambda while context and bitmap are unchanged.